The disk slot views show bindings that disagree with the addresses. An address records which host, disk and slot it is bound to, but the disk lookups (one slot, all 128 slots of a disk, and "does this host have any disk bindings") read a separate disk table instead, so a slot can appear empty or stale. Deleting a disk's configuration also leaves the addresses still claiming that disk. The disk views should show what the addresses actually name, and clearing a disk should unbind every address that points at it.

Right now `queryDiskConfig`, `queryDiskConfigs` and `hasDiskConfigs` all query DISK_CONFIG. The per-slot lookups match on a DID built as `hid_did_add` and take the AID from column 2. The host check matches on ID_HOST. `deleteDiskConfigsForLoop` removes the DISK_CONFIG rows for indexes 0 to 127 and does nothing else. Meanwhile ADDRESS_CONFIG stores the binding on the address itself, in `_NODE` plus the NODE_HOSTID, NODE_DISKID and NODE_KEY fields. Two places therefore describe the same fact, and the disk views trust the one the addresses do not use.

I want the address side to be the single source. A slot's node string is `padCode3(hid) + padCode2(did) + padCode3(add)`, so every per-slot lookup becomes an exact match on `_NODE` in ADDRESS_CONFIG. In that table the AID sits in column 1, so the read index moves from 2 to 1. The AID parsing after it, which takes the loop between the underscores and the address after the second, stays the same. I could keep DISK_CONFIG and sync it whenever an address node is written. That would mean finding every writer of `_NODE` and would still leave two tables able to drift, so reading the node directly is simpler and cannot disagree with the addresses.

Several addresses could end up holding the same node. `queryDiskConfigs` already orders by `_ID DESC` and takes the first row, so the last-written address wins. `queryDiskConfig` orders by "DID DESC", which means nothing on the new table. I'll switch it to `_ID DESC` so the single-slot and bulk lookups agree. `hasDiskConfigs` becomes a prefix test, `_NODE LIKE padCode3(hostId) + "%"`. Addresses with no binding hold an empty `_NODE` and cannot match. The padded parts are probably plain digits, so no stray `%` or `_` enters the pattern. Still, I should check that the pad helpers really produce fixed widths, because a prefix that is too short would match another host's or disk's nodes.

For deletion I keep the DISK_CONFIG loop so that table stays tidy. I also run an UPDATE that blanks `_NODE` and the three NODE_* columns for every address whose node starts with the host-plus-disk prefix. Blanking is the right choice rather than deleting rows, because the addresses themselves must survive and only the binding goes. Clearing all four columns together keeps them consistent. After this, `hasDiskConfigs` for the host can still be true when another disk of the same host has bindings, and that is the intended meaning.

The 128 separate queries in `queryDiskConfigs` remain. One LIKE query grouped by node would be faster, but the fixed 0..127 output shape and the per-slot parsing are easier to keep intact with the existing loop. The change is also not urgent. Any other callers that write to or read from DISK_CONFIG expecting it to be authoritative still need a look.

A test should bind an address to host 1, disk 2, slot 5 through its node. It should then check that `queryDiskConfig(1,2,5)` and entry 5 of `queryDiskConfigs(1,2)` return that address, with exactly 128 entries in the list, and that `hasDiskConfigs(1)` is true. With two addresses on one node, the higher `_ID` must win. After `deleteDiskConfigsForLoop(1,2)` the node and NODE_* fields must be empty, while bindings for disk 3, or for another host, are untouched.